In the most-popular refresh, a local variable holding the current maximum rank has the same name as the `popularRank` property it helps assign inside the `apply` blocks. A reader cannot tell at a glance which one each use means. The rank calculation should read unambiguously, with ranks unchanged.

Right now the code reads `articleDigestDao.getMaxPopularRank() ?: 0` into a local called `popularRank`. Inside each `apply` block it then writes `this.popularRank = index + popularRank + 1`. The left side is the digest's property. The right side has to be the local for the ranking to work. Kotlin resolves a bare name to a local before a member of the implicit receiver, so the result is probably already right. Still, it depends on a precedence rule the reader has to remember. If someone moves the maximum into a field, the arithmetic could quietly start reading the digest's own rank.

I'll rename the local to `maxPopularRank`. That matches the DAO call and the comment about continuing above the current maximum, and I'll update both assignments. Inlining the DAO call at each use is the other option, but it would query the maximum once per article, so one well-named value is better. The empty-list early return and the `?: 0` default stay as they are. Any existing test should still see C=11, B=12 and A=13 for a max rank of 10. It is worth having one that covers both the existing-digest branch and the new-digest branch.